Two of our Robolectric tests, PushMessagesTest and SplashActivityTest, each build their own fake launcher that accepts the BADGE_COUNT_UPDATE broadcast. Each also has its own loop that reads back the last badge count sent. The copies are identical, so any change to how we simulate a launcher, or how we read the badge, has to be made twice and can drift. The badge setup and the badge check should live in one shared place that any test can use, the same way location already does. The tests must keep asserting exactly the same badge values as today.

Right now PushMessagesTest sets up the launcher in its setup code. It builds a ComponentName for com.example.launcher's BadgeReceiver, registers it with the shadow package manager, and adds an IntentFilter for android.intent.action.BADGE_COUNT_UPDATE. It also has a private badge() method that walks shadowOf(app).getBroadcastIntents() and keeps the last "badge_count" extra, defaulting to -1. SplashActivityTest repeats the same registration inline. It then repeats the same loop into a local variable before asserting 2.

The duplication is the whole problem. There is already a final Phone helper class with static test utilities such as setLocation and waitFor, so that is where this belongs. I'll add addBadgeLauncher() and badge() there. Both should take the context from RuntimeEnvironment.getApplication() instead of a passed-in app. That keeps the call sites to a single line and matches how Phone is used elsewhere. It should be the same Application the tests hold as app, so the broadcasts read back stay the same; I should still confirm that in how app is obtained.

Making badge() static changes nothing in its logic. It still returns the last broadcast that carries the extra, and -1 if none does. Intents without badge_count keep the running value, because getIntExtra falls back to the current badge. I'll keep the "-1 if nothing was sent" contract in the doc comment so assertions stay meaningful. After moving the code, PushMessagesTest no longer needs ComponentName, Intent, IntentFilter or List imports, and SplashActivityTest no longer needs ComponentName or IntentFilter. Phone gains ComponentName, Intent and IntentFilter.

The existing assertions pin the behaviour down. PushMessagesTest still expects 1 after the push, both after the polling wait on broadcast intents and after the notification view check. SplashActivityTest still expects 2 on startup. If those pass unchanged, the shared helpers reproduce the old inline behaviour exactly. I won't add new tests; this is a pure refactor of test support code.